The main activity doesn't build against the library classes the project compiles with. It enables edge-to-edge drawing, then passes arguments to and shows the account-type dialog and the sort dialog by member names those classes don't seem to expose. The rest of the file already uses the short names, such as extending `l_2` and calling `this.r()`. The activity should compile and behave as before.

Right now `onCreate` calls `androidx.activity.EdgeToEdge.enable(this)` before `setContentView`. The two menu branches build a `Bundle`, call `setArguments` on `TipologiaDialog` and the sort dialog, and then `show` them. The type dialog gets `"tipologia"` set to 0 and the tag `"SceltaTipologiaContoDialog"`. The sort dialog gets `"direzione"`, `"campo"` and `"tipoMovimento"`, plus the fragment manager from `this.r()` and the tag `"BudgetOrdinamentoDialog"`. The same file already reaches the library through short names like `l_2` and `r()`, so the readable names are probably what breaks. I'll point these calls at the members the library classes actually provide: `q_2.a` for the edge-to-edge helper, `X` for setting arguments and `d0` for showing. Why those particular letters map as they do is unclear, so I still need to check each one's signature before relying on it.

Adding wrapper methods or aliases would hide the mismatch rather than match the surface the rest of the file uses, so I'm not doing that. The bundles, keys, tags and the call order before `setContentView` stay as they are. Other call sites in the file, and the dialog classes themselves, probably need the same look. A test should open both dialogs from the menu and confirm that each one receives its bundle values and is found by its tag. It should also confirm the layout still draws edge to edge.